Quest rewards still describe their item part with the old item type from the network messages, while reward drops are now built around the loot item kind enum. Quest reward parsing also leans on a helper from the ads library to turn a type name into an enum value, which is an odd dependency for game data. The quest reward code should use the same item-kind type as reward drops and parse type names with the shared common enum lookup. Reward strings, the printed form and drop filtering should keep working as they do now.

QuestReward keeps an `itemType` field that defaults to `ItemType.DEFAULT`. The toString-style builder only appends it when it differs from DEFAULT. The parser first tries the type string as a `ResourceType` and, failing that, calls `AdNetwork.tryValueOf(ItemType.class, typeString, null)` before falling through to its else branch. `hasItem` and the drop-collection loop compare `drop.itemType` against `ItemType.DEFAULT`. The drop comparisons are the part that matters most: if `RewardDrop.itemType` is now a `LootItemKind`, comparing it to an `ItemType` constant is at best meaningless. I still need to confirm the field's type on RewardDrop. Pulling enum parsing out of `AdNetwork` also drops a dependency that has nothing to do with quests.

I'll switch the field, its default and every DEFAULT comparison to `LootItemKind`. For parsing I'll use `EnumParser.lookup(LootItemKind.class, typeString)` from the common collect package instead of keeping the ads helper. The other option is to keep `AdNetwork.tryValueOf` with the new class, but that leaves game data coupled to the ads module for no reason. Whether `EnumParser.lookup` matches the old behaviour still needs checking. The old call passed an explicit null default, and the code relies on getting null back for an unknown name so the else branch runs. If `lookup` throws, or is case-insensitive where the old helper was not, parsing of existing quest files would change. Resource types are still tried first, so any name shared by both enums still resolves to a resource, as it did before.

Tests should cover these cases. A reward string naming an item kind sets `itemType` and leaves the resource at DEFAULT. An unknown name reaches the else branch without an exception. The printed form includes the item kind only when it is not DEFAULT. Drops with quantity 0 or below, or with both types at DEFAULT, are still left out of the collected drops.